Caption tracks in the feed parser and elsewhere are assembled through a class named NetworkMonitor, with unclear fields like `listeners`, `lock` and `state`. That makes caption handling hard to read and easy to get wrong. Track assembly should use clearly named caption-track values and consistent packages.

Today FeedXmlHandler, on a `track` element, creates a NetworkMonitor, stores the text in its `listeners` field, and passes it to a CaptionTrack constructor imported from a package named D4. The name and fields say nothing about captions. Other call sites show `listeners` holding the file, `lock` the label, `state` the kind and `errorDetail` the default flag. The same confusion runs through PlayerManager, ExoPlaybackController and SetSourceTask, and CaptionTrack is imported from several different packages. I want one caption builder with fields named file, label, kind and isDefault, and one CaptionTrack in a `captions` package that all callers share.

The handler should create the builder, set `file` from the text, and build the track. It leaves label and isDefault null, while kind defaults to 1, which is captions. That matches what the old path intended, but I should check whether the old object's `state` really defaulted to 1. Every other call site has to move to the new types too, including SetSourceTask's `url` field, which becomes `file`. A test should parse a feed containing a `track` element and check that the resulting CaptionTrack has `file` equal to that text and kind 1.